The domain discovery utility decides how Active Directory users may log in by comparing the stored login type against the bare numbers 1 and 2. It also writes to the group filter table using a hard-coded table name string. Nothing explains what those numbers mean, so it is easy to mix them up or let the read, write and login paths drift apart. I'd like these comparisons and assignments to use clear, shared names for "all users" and "selected groups", and for the filter table name. Stored values and login behaviour must not change.

In several places the utility checks `loginType == 1` or `loginType == 2`. When saving a domain, 1 stores `ALLUSERPRIVILEGE` on the AD info row, and anything else builds an `ADGroupInfo` row. When auto-login is on, 2 causes the selected group list to be written as `ADGroupFilter` rows and, when `modulesAllowed` is present, the module mappings to be rebuilt. When reading domain details, 1 returns `allUserPrivilege` and anything else returns container data. At login time, 1 calls `updateUser` with the all-users privilege. The add-domain path writes `LOGINTYPE` as the literal 2. The meaning of 1 and 2 only shows up in one nearby comment, so each site has to be read in context to know which mode it is testing.

I'll use class-level int constants, `ALL_USERS` for 1 and `SELECTED_GROUPS` for 2, plus an `ADGROUPFILTER` constant for the filter table name. An enum would be more expressive, but it would change what goes into `LOGINTYPE`. The code casts that column straight to `(int)`, and a comment says it must be stored as an Integer. So the constants have to be plain ints, and writing `SELECTED_GROUPS` into the row must still autobox to Integer, not Long. Otherwise the read-side casts would break. I still need to check whether these constants already exist in the class, and declare them if not.

The replacement has to be exact. The save and read paths use `== 1` with an else branch, while the auto-login paths use `== 2` with no else. Swapping in the constants keeps those shapes, so an unexpected value such as 0 behaves as before: it takes the group branch in the save and read paths and is skipped in the auto-login blocks. I'm not changing the `"ADGroupInfo"` literal here. Other uses of `"ADGroupFilter"` elsewhere in the class, such as criteria built on that table, still need a look so the constant is used consistently and one spot doesn't keep a stray literal.

Behaviour should be identical, so tests should pin down the current contract:
- Saving with loginType 1 stores `ALLUSERPRIVILEGE` and no group rows.
- Saving with 2 under auto-login writes one filter row per non-empty group name, with `TYPEID` 1, and rebuilds the module mappings when `modulesAllowed` is given.
- The add-domain path stores `LOGINTYPE` as an Integer 2 that reads back through the `(int)` cast without error.
- The read path returns `allUserPrivilege` for 1 and container data otherwise.